The lifecycle logging in our base activity is cluttered. Every lifecycle callback (onCreate, onStart, onResume, onPause, onPostCreate, onSaveInstanceState, onStop, onDestroy) wraps its message in an explicit cast to Object before passing it to LogUtil.logInfo. The cast adds noise and makes the calls harder to read. The same redundant casts appear elsewhere, in the web progress logging and in the settings logout call. I want these calls written plainly, with the log output and runtime behaviour exactly as they are today.

Each lifecycle override in BaseActivity calls the super method and then logs the simple class name along with a message made from toString() plus a hash code suffix. That message is a concatenated String, yet it is cast to Object before being handed to LogUtil.logInfo. onPause and onResume also call into b_2, onResume registers the activity, and onDestroy removes it from AppManager by class name. None of that is affected. The only thing I am touching is the cast on the log argument.

The cast looks redundant. A String can be passed wherever Object is expected without it. The one real risk is overload resolution. If LogUtil has a logInfo(String, String) overload alongside one taking Object, or if the second parameter is an Object varargs, dropping the cast could send the call to a different method. It probably doesn't, but I still need to open LogUtil and confirm. If it does, the behaviour of that other overload must match, otherwise the cast would be doing real work. For varargs, a single String becomes a one-element array either way, so the outcome should be the same. I am keeping the message text and the tag exactly as they are, so whatever reads these logs sees identical output.

I am applying the same cleanup in the places that share the pattern. ProgressWebChromeClient.onProgressChanged casts its "webView load newProgress:" message to Object. In SettingsActivity the logout call casts SharedPrefs.getUserId() to long and the callback to ApiCallback. Removing the callback cast leaves the ApiCallback import unused, so I delete the import. The long cast is only safe to drop if ApiService.logout's parameter accepts getUserId()'s return type without an explicit narrowing. Widening from int to long happens implicitly, so it should compile either way, but I want to check that logout has no overload that an int argument would now match instead. The same goes for SettingsLogoutCallback: it needs to be an ApiCallback, or assignable to whatever logout declares, for the call to keep resolving.

This is a no-behaviour-change cleanup, so the main check is that the project compiles and that each call resolves to the same method as before. A test worth having would drive an activity through its lifecycle and confirm LogUtil receives the same tag and message string at each step. It would also confirm that the settings logout still calls ApiService.logout with the stored user id when that id is greater than zero.